The download list row holder is out of step with the rest of the list code. Rows can already enter select mode through a long press, yet the holder does not sit on the selectable holder base that the other list rows probably use. Its child views are exposed as Kotlin properties with loose names such as speed and status, which Java-side callers reach only through getters. I want the holder on the shared selection base, with its views exposed as plain fields under clear names, so the download adapter and listeners can work with it like the other rows.

Today DownloadViewHolder extends BaseViewHolder with the layout R.layout.aw. It looks up the icon, title, progress bar, two secondary text views and a "more" icon as ordinary Kotlin vals: iconView, nameTv, progressBar, speedTv, statusTv and moreIcon. In init it tints the texts and the progress drawable through ResourceHelper. It attaches DownloadActionListener to the more icon, DownloadClickListener to the row and SelectModeLongClickListener to the row's long press. menuLayout and navigation are found under rootView and stay nullable.

The mismatch is the base class. A long press hands `this` to SelectModeLongClickListener, so the row takes part in selection, but its parent is a generic holder and not SelectableHolder. The files changing alongside this one move the shared bases toward Java-style access: getLayoutResId() and getLogTag() as functions, getItem() on holders, a two-parameter AdapterBase and @JvmField on adapter state. This holder has to follow, or callers written against the selectable base and direct field access will not line up with it.

So I switch the parent to SelectableHolder(parent, R.layout.aw). I still need to confirm that SelectableHolder takes that constructor shape. I mark each view field looked up through itemView @JvmField so callers read it as a plain field and do not go through a getter. I also rename the fields by their role in a download row: downloadTitleTv, downloadProgressPb, downloadSizeTv, downloadStatusTv and downloadActionIv. The text at R.id.it is probably a size rather than a speed, but I should check that against the binding code. I could keep the old names and add only the annotations, but callers are being touched anyway, so clear names now cost little. I write each findViewById on itemView with an explicit type argument and !!. If an id is missing from the layout, construction then fails at once and not at some later bind. menuLayout and navigation stay nullable as they are now. The redundant TextView cast on the title is harmless, and I leave it.

Everything that uses the old names must move with this. DownloadHistoryAdapter probably reads these fields when binding, and the action and click listeners may too. I need to search the project for nameTv, progressBar, speedTv, statusTv and moreIcon on this holder and update each use. I also need to check that SelectModeLongClickListener accepts a SelectableHolder.

A test should inflate the holder against R.layout.aw and assert that all six view fields are non-null. It should check that the title and secondary texts get the expected colours. A click on the action icon should reach DownloadActionListener, a click on the row should reach DownloadClickListener, and a long press should enter select mode through the new base.